The petty cash list screen builds its five tabs by passing bare integers as "pageType" (-1, 1, 2, 3, 0), and the sibling plan, purchase, review and contract list screens do the same. The numbers don't follow tab order, so it's easy to get one wrong. Each tab's pageType should say which list it is (all, waiting, done, carbon copy, I started) without changing what the fragment receives.

In PettyCashListActivity, each PettyCashFragment gets a Bundle with "pageType" set to a magic number. The all tab uses -1, waiting uses 1, done uses 2, carbon copy uses 3, and "I started" uses 0 even though it sits last. The fragment probably reads that value to choose a query. The code gives no hint why 0 sits last, and the existing comment already warns that the order has to stay matched with mRadioButtons and the checkedId switch. A reader can easily assume the value equals the page index. I will point the activity at named constants on PettyCashFragment (TYPE_ALL, TYPE_WAITING, TYPE_DONE, TYPE_CARBON_COPY, TYPE_I_STARTED). That keeps the fragment as the single owner of what each value means.

Each constant must keep exactly its current value, so nothing the fragment sends changes. The fragment's own comparisons on pageType should probably switch to the same constants, but I still need to look at them. I am not replacing the ints with an enum, because the Bundle contract and the fragment's reading would both have to change. The other list activities (Plan, Purchase, PurchasePlan, Review, PurchaseContract) get the same treatment. A test should check that each tab position still delivers -1, 1, 2, 3, 0 in that order.